The chart-layout child of the plot area, chart title and legend is stored under a misleading, different field name in each (settings, fillStyle, clientData). Readers of the drawing parser can't tell these are the same manual-layout element. I'd like one consistent, accurate name everywhere.

Right now PlotAreaElement keeps the ChartLayoutElement from token 1345 in a field called settings. ChartTitleElement keeps the same kind of element as fillStyle, and LegendElement keeps it as clientData. All three are cast from the child handler and overwritten by a later child with the same id. The names suggest fill styling or opaque client data, which is wrong. The parser code in ChartDrawingParser that computes bounds from the plot area, legend and title layouts reads confusingly as a result. I'm renaming all three fields to layout. That matches the type and keeps a single name, so there's no need for a per-class alias.

Behaviour must stay identical. The cast on token 1345 stays, the last-child-wins rule stays, and null still means absent. Every reader has to follow the rename. That covers the textBody.layout checks in the drawing parser, parseLegend, and the layoutTitle calls. Any reflection or serialization keyed on the old field names probably still needs a look. A test should show that plot-area, legend and title bounds come out unchanged for a chart with manual layout, and also for one without.